The proxy API classes, along with the instance manager and exception types they use, carry short meaningless names such as J2.d_2 and J2.f_2. This makes the channel wiring in MainActivity and the dispatch code hard to read and review. They should have descriptive names that say what each one is for, and behaviour should stay exactly the same.

MainActivity wires "GeocodeListener.pigeon_defaultConstructor" to a SwitchDispatcher of kind 15 that wraps J2.d_2(registrar). It wires "GeographicBounds.pigeon_defaultConstructor" to kind 17, which wraps J2.f_2(registrar). Nothing in the names says that one is the geocode listener proxy API and the other the geographic bounds proxy API. The same opacity runs through SwitchDispatcher: the registrar field `d`, manager methods `d()` and `b(...)`, and exception fields `v`, `w`, `x`. Renaming everything at once keeps the call sites consistent. Keeping the short names and adding comments would leave every reader to map them by hand.

This file only needs the two constructor references updated. The kind codes and channel names stay as they are, so dispatch is unchanged. SwitchDispatcher and the tests have to switch to the new type and member names in the same step, because any stale reference to the old class names will break compilation. Other users of these classes probably need a look. The tests should still confirm that kind 15 and kind 17 register their instances, and that a bad identifier yields an IllegalArgumentException reply. The log text names the exception class, so the expected strings in the tests have to be updated as well.